The class that holds the shared LibraryLogger instance has the vague name SharedHolder2, so anyone reading the Lottie cache, listener, FAB or logging setup code cannot tell what it is for. It should carry a name that states its purpose, with logging behaviour unchanged.

Right now LottieAnimationCache.loadRawAnimation logs "invalid resource" and "resource already cached" through SharedHolder2.instance. That is a static slot for one LibraryLogger, starting out null, which LogConfigurator.setLogger overwrites so the last call wins. The failure listener and WMCLottieFabButton read the same slot. The name tells nothing, so I am renaming the class to LottieLoggerHolder. This is a plain rename. Wrapping the slot in an accessor or moving it into LogConfigurator might be tidier, but either would change call shapes in every caller, and that is beyond what is asked.

Every reference has to follow the rename: the calls in this cache, the failure listener, LogConfigurator, and the import and ExceptionReporter.report call in WMCLottieFabButton. I still need to search the project for any remaining SharedHolder2 uses so the build does not break. Behaviour stays the same, including a null instance before setLogger is called. Tests should confirm that after setLogger the cache's verbose messages for rawRes == 0 and for an already cached resource reach the configured logger.